The USB playing activity's CommonEvent handler is typed against unclear base types, jb.j_2 and ib.l_2, and returns an unclear value, za.k_2.a. Its doc comment describes that same value. The handler should be an ordinary Kotlin one-argument lambda that returns Unit, so it fits the code that passes Kotlin functions around and stays readable and maintainable.

Today CommonEventHandler extends jb.j_2 and implements ib.l_2. Its invoke reads the message string and runs one of the activity actions: preview scale, resolution, capture mode, photo, recording, album, or closing the screen. Unknown or null messages do nothing. Every path ends by returning za.k_2.a. The names say nothing about the contract. Neighbouring classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and LiveDataObserver's callback is becoming Function1. This handler is probably handed to such an observer, so it has to be a real Function1.

I'll change the supertypes to Lambda and Function1 and return Unit.INSTANCE. I'll also fix the header comment so it no longer names za.k_2.a. I'm keeping the dispatch branches as they are. Any other code that still refers to jb.j_2, ib.l_2 or za.k_2 needs a look. A test should check that the handler is a Function1 and that invoke returns Unit.INSTANCE for every known message, for an unknown string, and for null.